Photo adapters build their placeholder and error image settings through a helper class, ImageRequestOptions, that lives in several different packages across the app. Image loading should use Glide's own request options instead, so adapters no longer depend on those scattered helper classes.

Right now PhotoAdapter keeps a single glideOptions field. It builds it with ImageRequestOptions(0) from a package called just "request", then chains placeholder and error, both set to R.drawable.image_default. Other adapters use a class with the same name from request, image, app.image, app.imageoptions and imagerequest. Many of them cast the result back because the chained calls return a wider type. The helper adds nothing that Glide's RequestOptions can't already do, and keeping several copies makes the code hard to follow. The fix is to use com.bumptech.glide.request.RequestOptions directly.

Here I swap the import and change the field to a RequestOptions built with no arguments. The placeholder and error drawables stay the same. The field is still public and final and is shared by every bound row, so the images shown should not change. The same swap is needed in PhotoGridAdapter, ProductAdapter and the other adapters that use the helper. After that, the old helper classes can probably be removed. A test should check that a failed or pending load still shows image_default.